The application class has three related problems. When the user changes the system font size while the app runs, app text scales instead of staying at the fixed size we use elsewhere. The daily-reading sign check keeps using the date from app start, so a session that runs past midnight reports the wrong sign state. Finally, updating the school data map does not reach the shared state info, so it holds stale school data.

In onConfigurationChanged, a non-default fontScale only triggers a bare getResources() call. The result is thrown away, so nothing resets the scale. I want to build a fresh Configuration copied from newConfig, set its fontScale to 1, and push it through res.updateConfiguration with the current display metrics before calling super. I copy newConfig instead of mutating it because the framework owns that object. The deprecated updateConfiguration API is probably acceptable here, since the app already relies on resource-level font pinning. The initial-launch path probably needs a look to confirm it pins the scale the same way.

mDateSign is formatted once in initAPP, and the comment there says getISign compares against that stored value on purpose. That is the bug: getSignDate(userId) is compared with a date that never advances. The simplest fix is to reformat mDateSign from System.currentTimeMillis() at the top of getISign. That way the log line and the comparison both use today's date. I keep the field rather than using a local, because other code may read it. I also rewrite the initAPP comment so it no longer claims the opposite. A test should sign on one day, advance the clock past midnight, and expect getISign to return false.

setSchoolDataMap only assigns the application's own field. stateInfo keeps its own copy, so it goes stale. I'll forward the map with stateInfo.setSchoolDataMap. Whether stateInfo can be null when this is called still needs checking against its initialization order.